The private helpers in the visualization item factory that read the measurement text size, line thickness, text color and line color from the user's rendering settings all end in a stray "2" (getMeasurementTextSize2 and so on). Nothing explains the suffix. It suggests a second variant exists when it does not, and it makes the call sites in the dimension, angle, bounding-box and segment builders harder to read. I'd like these helpers to have plain, self-describing names, with every call site updated and the rendered output exactly the same as it is today.

Each of the four private helpers reads one value from UserPreference.getRenderingSettings(). The text-size helper converts millimetres to metres with Converter.MM_TO_M. The thickness helper returns the raw float. The two colour helpers wrap the stored value with ARGBColor.create. They sit next to getMinTextSize, which has no suffix, so the "2" stands out even more. The callers include clampTextSize, the angle Text creation, createDimensionText, the dimension-line builder, the two bounding-box line builders, the angle arms and arc, and the segment-lines builder.

The suffix carries no meaning. There is no first version of these helpers for it to stand apart from, so it only hides what the methods do. The fix is to drop the suffix from all four names and update every reference. Nothing else about the methods changes: the bodies, return types and conversions stay as they are.

One alternative is to keep the suffixed methods and add unsuffixed wrappers, or to mark the old ones deprecated. That only makes sense for methods other code depends on. These are private to the class, so no caller outside the file can exist and a direct rename is complete. I could also inline the UserPreference lookups at each call site, but that would scatter the MM_TO_M conversion and the ARGBColor wrapping across seven places. Keeping the small accessors with honest names is cleaner.

The main risk is a name collision. Before renaming, I need to check that the class has no existing method called getMeasurementTextSize, getMeasurementLineThickness, getMeasurementTextColor or getMeasurementLineColor, possibly with a different signature. A same-arity clash would fail to compile, and an overload could silently change which method a call binds to. The suffix may well have been added to dodge such a clash, so this check comes first. I also have to rename every occurrence. Some builder chains call both the colour and thickness helpers, so a missed reference would break the build, which is at least easy to catch. While going through the callers I notice that the angle text is created with the line colour rather than the text colour. That is a behaviour question and I am keeping it out of this rename; it deserves its own look.

No other files should need edits, because the methods are private. A search across the project for the suffixed names is still cheap and confirms nothing refers to them reflectively or in comments.

Since this is meant to be behaviour-neutral, tests should pin down behaviour rather than names. clampTextSize should keep returning a value no smaller than the minimum dimension text size and no larger than the configured measurement text size converted from millimetres to metres. The dimension text should still use the configured text colour. The line items for dimensions, angles, segments and bounding boxes should still carry the configured line colour or the default box colour, with the configured thickness. If existing tests already build these items from known rendering settings and check colour, thickness and text size, they should pass unchanged.